The WelneRia advisor list rows use res/layout/item_advisor.xml, but the card summary binding can't be inflated from that layout. It also doesn't offer the advisor-row names that WelneRiaAdapter and AdvisorListAdapter expect (divider view, advisor name, chamber address). Those adapters need both so they can build and fill their rows.

CardSummaryBinding holds rootCard, divider, valueText and titleText, and today it only hands back the root. The advisor adapters want to inflate item_advisor rows and reach their views by the names they already use. They ask for the divider view, an advisor-name text view and a chamber-address text view. So I need getters for those names that return the existing fields. That keeps one binding and avoids a second class for the same card. I'll map valueText as the advisor name and titleText as the chamber address.

I also need a static inflate(inflater, parent, attach). It inflates item_advisor without attaching, adds the view to the parent if attach is true, and builds the binding from the children with ids addressTv, divider and doctorNameTv. This differs from the sibling bindings, which have a bind step that throws naming the missing id. Here a missing child comes back as null without any error, so that path probably needs a look. The constructor's parameter order is also something to check, so that addressTv and doctorNameTv go to the intended fields. A test should inflate item_advisor and confirm that getAdvisorNameTv and getChamberAddressTv resolve to doctorNameTv and addressTv, not swapped.